When the host is started with -Dplayers, each player can only be given an id, a name and a gender. There is no way to say how many works a player has, so host sessions cannot show or check a player's work count. Let each player entry optionally carry that count.

At present HostStart splits -Dplayers on commas. It accepts an entry only when colon-splitting yields exactly three fields (ID, NAME, GENDER), then builds a UserInfo with status 1 and registers it through OtherUserInfoProtocol.answer(id, info). The answer call takes no work count, so a seeded player's works are whatever the protocol assumes by default. I plan to let an entry have an optional fourth field and pass it to a three-argument answer, using 0 when the field is absent. That keeps existing three-field invocations working unchanged.

The tests still call the two-argument answer(id, info), so that overload has to stay alongside the new one. I will check that it means "no works" and matches the 0 default. Entries with any other field count are still skipped silently. A non-numeric fourth field will throw from parseInt, just as a bad id or gender does now. A test should confirm that a four-field entry reports its work count and a three-field entry reports zero.